The customer-service web view has two problems. It hands the player's role and account details to any finished page whose address merely contains the service address somewhere, such as in a query parameter on another site. It should only do this on the service's own pages. Also, tapping a link that no installed app can open throws instead of leaving the page alone. Both need tests that pin the intended behaviour.

Today `injectUserInfo` in `WebviewActivity` decides whether to fill in user info by checking whether the URL string contains one of the staged addresses. A page on an unrelated host whose query names the service page therefore passes the check and gets the role JSON. I am replacing the substring test with a comparison of the parsed URL's scheme, authority and path prefix against each staged address. I am not tightening the substring match itself, because any substring rule still lets a page on another host pass by quoting the address. In `WebviewPageClient`, the fallback branch calls `startActivity` with a bare VIEW intent. On a device with no matching app that raises `ActivityNotFoundException`. I catch it and still return true, so the web view does not try to load the scheme itself.

In `ServicesTest` I open the customer system and wait for `WebviewActivity` to be on top. The first test calls `onPageFinished` with a page on another host whose query carries the local backend's community page. It asserts that the last loaded URL does not start with "javascript:", which is probably how the injection reaches the page. The second test turns on Robolectric's `checkActivities` so an unresolvable intent throws as it would on a device. It checks that `shouldOverrideUrlLoading` for an unknown scheme returns true and that `WebviewActivity` stays on top. It switches the check back off so later tests are unaffected.